Many view-binding classes use cryptic one-letter method names for their binding lifecycle steps: clearing, checking, invalidating, reacting to field changes and requesting a rebind. This makes them hard to read, review and maintain. Every binding class should use clear, descriptive names with no change in behaviour.

Today the constructor ends by calling i(), which sets dirtyFlags to 1 and then calls n() to ask for a pass. c() resets dirtyFlags to 0, and g() reports whether dirtyFlags is nonzero. l() returns false because nothing is observed. The logic is fine, but the names hide each method's role, and even the constructor comment has to explain "n()". I will give these methods names that match their roles. Because the bindings mark them @Override, the base class declarations and every subclass must be renamed together, including the files I am not touching here. The field-change hook also takes its Object argument before fieldId now, so the base signature and every caller that passes these arguments still need a look.

In this file the parameters are unused, so the reordering does not change behaviour. A test should check three things. Executing the bindings clears the pending state, so hasPendingBindings is false afterwards. Invalidating marks it pending again, probably until the requested pass runs. The field-change hook always returns false.